Remove clutter from the promo and ad view code without changing behaviour. In PromoSendActivity, the `findViewById` results for the email, SMS, Facebook and Twitter options are cast to `View` even though they already are Views. The channel-statistics URL also goes through a temporary variable used only once. The related click listener and ad view code has similar single-use locals, a stray `getContext()` call whose result is ignored, and needless `Activity` casts. This noise makes the classes harder to read and review, and it produces lint and IDE warnings. The screens must look and act exactly as they do now.

At present, PromoSendActivity fetches each share-option layout from `optionsView` with an explicit `(View)` cast. It then sets each one to VISIBLE or GONE according to its condition, such as `showFb` or `showTwitter`, or whether an app resolves an ACTION_SEND intent. `findViewById` already returns `View`, so the casts do nothing. In the channel-statistics method, the StringBuilder is turned into a local `url`, which is used only to construct `ChannelStatsThread`. I plan to drop the casts and pass `sbuilder.toString()` straight into the thread constructor. The URL stays the same string, built in the same order, and the thread still starts at the same point.

I am keeping the change purely syntactic and am not restructuring the visibility logic. The four option blocks share a pattern, and it is tempting to fold them into a helper. However, each one hooks up a different listener under a different condition, so a helper would make behaviour changes harder to rule out in a cleanup. The same reasoning covers the other files. In PromoInstallClickListener, I inline the three single-use promo getters into the `launchGame` call and keep the argument order. In TaldetorAdView, I remove the bare `getContext()` statement, since its value is discarded. The filler `View` instances only need a Context, so they lose their `(Activity)` cast. The Mobclix and banner views still get the Activity, because their constructors are probably typed to take one. The keyword loop reads `array.length` directly.

There is little real risk. The thing to check is that inlining keeps evaluation order and argument positions, and none of these getters looks like it has side effects. A test should confirm that the stats URL is byte-for-byte the same. It should also confirm that each option's visibility follows its flag as before, including email being hidden when nothing handles ACTION_SEND.